The diamond/account dialog no longer builds against the app's reorganized shared infrastructure. It still reaches the request helper and image loader through old activity accessors. It reads pricing values from a settings group that has been renamed, reads the verification gate under its old name, and uses the activity's old shared-string helpers for the stored verification file id. Other screens already use the new access paths. This dialog needs to follow suit so the app compiles again. The profile photo, cash explanation, earnings estimate and verification-photo row must behave as they do today.

Right now the dialog gets its RequestHelper from SessionManager's activity via getRequestHelper(), and from hostActivity the same way. It then calls loadSubScaledImage for the circular profile photo and loadCustomImage for the verification photo. The cash explanation and the earnings estimate read minCashAmount, cashPerDiamond and diamondsPerCash from settings.getPricing(). The verification row is gated on settings.verificationEnabled. The stored verification file id is read and cleared through getSharedString("VERIFICATION_FILE_ID", null) and removeSharedString. All of these entry points are gone from the shared layer. Neighbouring screens now go through appManager.requestHelper.gifLoader, for example loadPersonImage in the broadcast and live-end screens, so this file is simply out of step.

The fix is a straight re-pointing of each call. I will not add compatibility shims back onto the activity. The request helper comes from appManager.requestHelper on both activities. The profile photo uses gifLoader.loadPersonImage with the same "smallImage=true" query and "circle" style that other screens already pass. The verification photo uses gifLoader.loadImageWithStyle with the same ref, view and "circle" style. Restoring getRequestHelper() or an imageLoader field would keep two paths alive, and the rest of the codebase has already left those behind.

For pricing, the values now sit under settings.getLimits(). mediumLimit takes the place of the minimum cash amount, ratio the per-diamond cash rate, and largeLimit the diamonds-per-cash divisor. The comments in this method describe the intended semantics, so I have to keep the mapping exact. The first two get the "$" prefix in the explain string and the third stays a bare number. The estimate divides reviewCount by largeLimit and then multiplies by ratio, rounding to 2 places. The comment about whole cash units assumes integer division. That holds only if largeLimit keeps an integer type like the field it replaces, and I still need to check that. The null and greater-than-zero guard on stats.reviewCount stays as it is.

For the stored file id, appManager.preferences.get and remove replace the shared-string helpers. The old read defaulted to null. The fileId null check only works if preferences.get also returns null for a missing key, so I need to look at that. The flow otherwise stays the same. When pronouns is "NV" the key is removed. Otherwise the id is re-read and passed to Long.parseLong, which the comment notes will throw on a non-numeric value. The gate moves from verificationEnabled to settings.loggedIn in both places it appears: the outer check that hides verify_photo_layout, and the inner condition alongside the "VE" check. Both checks must read the same field.

Nothing else in this file has to move. Other files are being migrated in the same sweep, for example renamed word-game fields and ImageLoader.loadFlag. Once they are done, any remaining reference to getRequestHelper, getPricing, verificationEnabled or the shared-string helpers should probably be searched for across the project.

A test should pin down the earnings arithmetic with concrete limits. With largeLimit at 100 and ratio at 5, a reviewCount of 250 should give 2 whole units and then 10. It should also check that the explain string puts "$" on exactly the first two arguments. For the verification row, it should confirm that a stored id is removed when pronouns is "NV" and loaded otherwise. It should also confirm that the row is hidden when the settings gate is false and clickable only for non-"VE" users when it is true.